The boss AI classes are full of redundant casts. Each danger warning casts StarsSounds.DANGER.get() to SoundEvent when it plays the sound, and each StarsParticleType.DANGER*.get() gets cast to SimpleParticleType before it is passed to danger(). These casts clutter code that is already dense and hide what the calls actually do. The SoundEvent imports they need should go as well. The warning sound and particles must behave exactly as before.

Today the danger routine in InfernalVanguardAI plays StarsSounds.DANGER.get() through m_5594_ with an explicit (SoundEvent) cast, at volume 10.0 and pitch 1.0 on SoundSource.BLOCKS. The RUSHING_TEMPO2 wind-up calls danger(entityPatch, (SimpleParticleType) StarsParticleType.DANGER.get()). The registry objects' get() probably already returns the exact type needed, so neither cast changes anything. They are noise, and they keep the SoundEvent import in the file only because of that cast. I'm removing the casts and the now-unused import. I'm keeping SimpleParticleType imported, because danger() probably still declares it as a parameter type. This matters for the DANGER_RED, DANGER_BLUE and DANGER_PURPLE uses in other boss classes too.

I'm not adding helpers or changing the registry declarations, because the goal is readability with no change in behaviour. The same edit goes into AstonAI, AbyssWatcherAI_P2, AvatarOfTheEndAI_P1 and the other AI classes that follow this pattern. The one risk is a registry field whose generic type is wider than the parameter. If so, the build fails loudly rather than misbehaving, so a clean compile is the main check. Beyond that, a quick in-game test should confirm the danger sound still plays and the particle still reaches players within the 20-block box before RUSHING_TEMPO2.